The language job test stops too early. Today it checks that the server's languages are listed, that picking one stores it and opens sign-in, and that a relaunch routes to the phone sign-in screen. It never checks what the user sees afterwards. Sign-in has a language button that should reopen the list with the chosen language ticked and the others unticked. A language that is still coming soon offers "Inform me", which should take a phone number and record the request at the server. Both of these should be covered, so that a regression in either shows up as a test failure.

The test in LanguageJobsTest opens the language list, taps "हिन्दी", and checks three things: that InternationalLoginActivity starts, that MY_LANGUAGE is "hi", and that StartSignInJobsTest.route(null) resolves to LoginActivity. That last check goes through another test's routing helper, which only says where a relaunch would go. It never opens the screen it routes to. I want to go further and check the ticked state in the reopened list and the "Inform me" request. For that I need a live LoginActivity.

The relaunch check becomes a check of the flag the launcher's routing reads, LANGUAGE_ONBOARDING_CLICKED. Then I build the intent that routing probably produces myself: LoginActivity with LOGIN_MODE set to LoginMode.REGISTER_PHONE_OTP. I still need to confirm that this mode matches what the routing passes for the phone sign-in path. I prefer this over keeping route(null), because I need the activity itself and not only a component name. Asserting the stored flag directly also makes a failure point at the language screen, not at routing code somewhere else.

From the login screen I click select_lang_popup, take the LanguageListActivity intent it starts, and build that activity. The list is Compose, so checking the tick means reading semantics. I find the node whose text is the language, go to its parent, and return the ToggleableState of the first sibling that has one. This assumes the checkbox or radio sits next to the label in the same row. If the row layout nests deeper, the helper returns null and the assertion fails visibly rather than passing by mistake. "हिन्दी" must be On, and "Tamil" must be Off, so a list that ticks every row also fails. I wait for the text before reading, because the list comes from the server.

For "Inform me", I tap the label and then look up the fragment tagged "ShareNew" through the activity's support fragment manager. That tag comes from the app. I also need to confirm the list activity is a FragmentActivity, since the test casts to it. I call Jobs.online() before submitting, type a number into phone_no_edittext, and click phone_no_next_button. Then I wait until the stub server's informRequests table is non-empty, and print the server log if it never fills. The number 9000000003 is different from the numbers other job tests use, so the stored request clearly comes from this step.

The edge cases are the asynchronous loads. The list arrives over the network and the request is posted in the background, so the test waits for the list's text and polls for the request instead of asserting at once. If "Inform me" appears on more than one row, the tap takes whichever match the helper finds. I only check that some request is recorded, not which language it names. The test needs the Compose semantics imports and the fragment classes. It also depends on helpers in the shared Jobs utilities, such as nodes and text, which may need adding or exposing there, alongside the onboarding, profile and feed tests changing with it.

The test should pin down four things: the stored language and onboarding flag, the ticked state of the chosen row against an unchosen one, the list opening from the sign-in screen's button, and the inform request reaching the server.